The view-binding classes for our activities import and extend `butterknife.internal.DebouncingClickListener`. The ButterKnife class that provides debounced clicks is `DebouncingOnClickListener`, so these bindings do not match the library API. The result is that the binding classes fail to compile or link, and taps on bound buttons like share create/scan never reach their handlers. Every binding needs to use the real debouncing listener so clicks still fire once per tap.

Right now the share binding builds its create and scan buttons with `Utils.findRequiredView` and `Utils.castView`. It stores each view in `viewCreate` and `viewScan`, then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `onViewClickedByCreate(v)` or `onViewClickedByScan(v)`. The problem is only the class name. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. I am changing the import and each `new` expression and leaving the overrides and target calls alone. I prefer this to writing a local debouncing class under the old name, because that would copy library behaviour and could drift from what ButterKnife does on unbind.

The same wrong name appears in many sibling `_ViewBinding` classes, including setting, scene-add, detector, light and switch-direct screens. All of them need the same rename, and I should search the project for any other reference to the old name. For a test, I would check that the module compiles and that one tap on each bound button calls its handler exactly once. I would also check that a quick second tap is dropped.